PlanContentDao2 calls its database, statement, query and cursor helpers through short, meaningless method names: d(), e(), C(), i(), p(), h() and CursorUtil.e(). The same letter means different things on different receivers. This makes the DAO very hard to read or check. It probably also does not line up with the Room API that the neighbouring DAOs are moving onto.

The class should use the normal Room calls throughout, like the other DAOs. Every method must keep exactly its current behaviour, including transaction boundaries, statement release and column lookup.

Today every write method in this class follows the same shape. It calls __db.d(), acquires or builds a statement, calls __db.e(), then inside a try calls _stmt.p() or an adapter method, then __db.C(). The finally block calls __db.i() and, for shared statements, releases the statement. The read methods call __db.d() before DBUtil.query, resolve each column with CursorUtil.e(_cursor, "..."), and in finally close the cursor and call _statement.i(). The class is already mixed: handle, handleMultiple, acquire, release on shared statements, and the bind calls already read normally. Only these few calls are opaque.

From the pattern, the letters are clear enough. On __db, d() is the not-suspending-transaction assertion, e() begins a transaction, C() marks it successful, and i() ends it. On a shared statement, p() is executeUpdateDelete. On the insertion adapter, h(list) is insert. The trap is that i() on __db means endTransaction while i() on a RoomSQLiteQuery means release. So I have to map by receiver, not by letter. The sibling DAOs show a similar clash, where d() on an adapter or shared statement is createQuery.

One option the code hints at is keeping the short names and adding small forwarding methods with those names somewhere. I'd rather not. That keeps two vocabularies alive, and the next reader still has to learn the mapping. The sibling files are already switching their imports from o0 to androidx.room.util and their adapter overrides to createQuery and bind. So this class should end up on the same names.

For CursorUtil.e I'm choosing getColumnIndexOrThrow rather than plain getColumnIndex. A missing column should keep failing loudly. A quiet -1 would change what the row-mapping loops do, and that is a behaviour change I don't want to slip in. Everything else must stay in place:
- the assertion comes first;
- statements are bound before the transaction opens;
- endTransaction and the release of shared statements stay in finally, so the statement is returned even when execution throws;
- the dynamically built IN-list statements stay unreleased, as they are today;
- the LiveData-style query keeps releasing its RoomSQLiteQuery in finalize.

Beyond this class, the imports here probably need the same move from o0 to androidx.room.util if they still point there; I need to check that. Every other DAO that uses the short forms needs the same pass, or the build will mix both. It is also worth checking that the RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery types the project resolves really expose these names with these signatures. Some comments in neighbouring files still refer to d() and g(), and those should be updated while I'm there.

A test should run this DAO against an in-memory Room database and pin down behaviour, not names:
- savePlanContentList inserts every row;
- the per-plan query returns them in order;
- deletePlanContentsByPlanIds sets sync to 2 and deletePlanContentsByIds removes rows;
- the count query counts only sync 1 or 2;
- updatePlanContentDone touches only the matching plan and day;
- calling a shared-statement method twice in a row works, which shows the statement is being released.

If practical, a failing write should leave no partial change behind, proving endTransaction still runs without setTransactionSuccessful.